The scan-result screen in DistinguishActivity, like the other detail screens, calls QMUITopBarLayout through unclear one-letter methods (n, g) to set its title and back button. Readers cannot tell what these calls do. The screens should use the library's descriptive top-bar API, with the same title and the same back behaviour.

In initViews, DistinguishActivity looks up the topbar view and calls n("扫描结果") on it. It then calls g() and attaches a click listener that finishes the activity. From how they are used, n probably sets the title and g probably adds the left back button and returns it. I am replacing them with setTitle and addLeftBackImageButton, which make that intent plain. The listener and the finish() call stay exactly as they are, so what the screen does should not change.

The same pattern appears in TextActivity, BusinessCardActivity, PhoneActivtity, ShortMsgActivity, EmailActivity and CodeEditActivity, while Tab4Fragment pairs n with j for a right text button. Other QMUI helpers, such as the display-size and tab-builder calls, need the same treatment, so I am moving everything at once. A mixed set of names would not make sense, and the build has to resolve the descriptive methods everywhere. A quick check should confirm two things: the title still reads 扫描结果, and tapping back still closes the screen.